Several Robolectric app tests, the category paging test among them, each carry their own private copy of the same two helpers. One runs the main looper until a condition holds. The other launches the app twice from its launcher intent to reach home as a returning user. The copies are identical and drift apart silently. I want one shared definition that every such test uses, so the start-up behaviour is defined once.

CategoryPagingTest defines a private idleUntil. It idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and gives up after 200 rounds. It also defines a private home(). That builds MainActivity twice from the launcher intent and, after each build, waits until the nav host's current destination is set and is not the splash screen. It returns the second activity's NavHostFragment. MovieDetailTest, EpisodeListTest, SimilarPageTest and SearchTest hold the same bodies. I could keep the copies in line by hand, but a shared base class would force a superclass onto tests that already use @RunWith(AppRunner::class). So I'm moving both helpers to top-level functions in the start package, beside AppRunner, and each test imports them.

In this file that leaves the Looper, NavHostFragment, MainActivity, Robolectric, RuntimeEnvironment and shadowOf imports unused, so they go, and start.home and start.idleUntil come in. The bodies stay exactly as they are. The 200 × 20 ms bound and the two-launch, not-splash condition must not change, because the paging assertions depend on reaching home. SearchTest keeps its own looper-idling loop and still uses shadowOf, so only home() moves out of it. No new test is needed. The existing paging, detail, episode, similar and search tests should still pass with the shared helpers, and that is the check.